In the ASIC rule validator for DTCC_ASIC_BR_1079_01, the per-other-payment result saying whether each payer differs from its receiver is held in a local variable named `thenArg`. That name says nothing about what the value means, so the rule is harder to read and review against its specification. Give it a descriptive name. The validation behaviour must stay exactly the same.

The branch runs only when an other-payment amount exists. It maps each item of `getOtherPayment` to a not-equal comparison between `getPayer` and `getReceiver`, using `CardinalityOperator.Any`, and stores the resulting `MapperC<Boolean>` in `thenArg`. That value is then checked with `areEqual` against `true` under `CardinalityOperator.All`. The result is combined with an `exists` check on the receivers and with the `otherPaymentPayer_Validation` result, which defaults to true when null. The comment above the variable already says "payer differs from receiver, evaluated per other payment", so the clear name is `payerDiffersFromReceiver`. The name `thenArg` only tells you the variable belongs to the "then" branch of the condition, which is noise when reading the rule.

This is a pure rename of a local, so the only place to update is its single use inside the `areEqual` call. I am not restructuring the expression, for example by inlining the mapper into the return statement. Keeping the named local lets the comment and the final conjunction read side by side, and inlining would make the long chained call harder to follow. I am also keeping the explanatory comments above the return as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests for this rule should pass unchanged: a payer equal to its receiver fails, a missing receiver fails, and a null result from the payer validation counts as success.